On Android versions where READ_EXTERNAL_STORAGE isn't among the storage permissions requested, the permission result handler never finds the storage results, so a granted storage request goes unrecognized. The handler should recognize storage grants no matter which storage permission comes first in the request.

Right now the handler finds the start of the storage results by searching the permissions array for Manifest.permission.READ_EXTERNAL_STORAGE only. From that index it reads a run of grantResults as long as getStoragePermissions().size(), clamped with Math.min so it stays inside grantResults. If getStoragePermissions() returns a set that leaves out READ_EXTERNAL_STORAGE, which probably happens on newer API levels where media permissions replace it, the search finds nothing. storagePermissionIndex is then empty and the storage branch never runs.

The fix is to take the first index whose permission is any entry in getStoragePermissions(). I prefer that to adding more hardcoded names, because it follows whatever list the helper already requests. The run logic is still based on the assumption that the storage permissions sit next to each other in the request, in one block. I'll update the comment to match. A test should feed in a request that holds only the newer storage permissions, all granted, and expect success. It should also check that a partial denial within the run still fails.